LazySubscription types its parent context, its lazily built current context and the result of f() as mg0, an opaque name that matches nothing in the Kotlin coroutine API this code works with. The project is moving its coroutine plumbing onto the real kotlin.coroutines types: the ag0 interface's g(), ExceptionHandlerCallback.onError, JobDelegate and others now take or return CoroutineContext. LazySubscription should follow suit. Its constructor, both fields, f() and its locals should use kotlin.coroutines.CoroutineContext. Callers then pass and receive the standard type with no conversion, and its lazy build and disposal behaviour stays exactly as it is.

Today LazySubscription holds a final parent of type mg0 and a volatile current of type mg0. CANCELLED is a ContextElement that marks a scope disposed before anything was built. f() reads current outside the lock and prepares the job and the extra element (a DispatchRunnable, or something else when there is no job). It then rechecks under the lock and builds the context by chaining k calls on the parent, using the AttachmentOrigin looked up with parent.o(ImportState.KEY). onDispose reads current under the lock, and if nothing is built yet it just leaves the marker.

The need is type alignment rather than a behaviour fix. Neighbouring types are switching to CoroutineContext: ag0.g() now returns it, ExceptionHandlerCallback.onError takes it, and constructors such as JobDelegate's take it. So LazySubscription's mg0 signatures would no longer line up, especially f(), which overrides a member of tg0. I could add casts or adapters at the boundaries, but that keeps two names for one concept and spreads casts around. Changing the declarations directly is cleaner: the import, parent, current, the constructor, f()'s return type, and the locals context, extra and parent.

What needs care: the o and k calls on the parent have to resolve against CoroutineContext's own methods, and CANCELLED, DispatchRunnable and the remaining extra branch must all be assignable to CoroutineContext. That probably holds if they are context elements, but I should check. tg0's declaration of f() must change in step, or the override breaks. The double-checked read of current and the reference comparison with CANCELLED are untouched, so the concurrency stays the same. A test should pin three things: the first f() builds the context once and returns the same instance afterward; disposal before first use yields an already cancelled job; and concurrent first calls agree on one stored context.